The help-and-feedback list screen's view binding never releases what it binds. After the fragment's view goes away, the fragment keeps its bound view fields and the click listeners stay attached. Tearing down the binding should clear all of this so destroyed views are not held.

The binding class for HelpAndFeedbackListFragment extends RecyclerFragment_ViewBinding. It keeps the target and three views in fields: replyEntranceView, backView and feedbackView. It sets click listeners on each of them. It also assigns mTitle, mFrameLayout, mReplyEntrance and mReplyRedPoint on the fragment. Nothing undoes this when the binding is cleared, so the fragment and its anonymous listeners keep references to the destroyed view hierarchy.

I'm overriding unbind() in the usual ButterKnife shape. I take the target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out this.target, and null the four fragment fields. Then I detach each click listener and null its view field. Last, I call super.unbind() so the parent can release its own bindings. Clearing this.target first guards against a double unbind. A test should check that after unbind the four fragment fields are null, that the views have no click listeners, and that a second unbind throws.